The code that passes the user's position from the splash screen to the main screen after login is hard to trust. The variable called lat holds a longitude, the one called lng holds a latitude, and the names are swapped back when building the intent. The comment's example also does not show which number comes first. The values MainActivity receives as "lat" and "lng" must stay exactly as they are, but the code should read correctly.

When status is "1", the code starts with defaults of lng = 25.0435203 and lat = 121.5552286. If the response has a non-null "location", it strips the brackets, splits the text, and assigns element 0 to lat and element 1 to lng. It then puts lat under the "lng" extra and lng under the "lat" extra. The two swaps cancel out. MainActivity gets element 0 and 121.55… as "lng", and element 1 and 25.04… as "lat", so the server array is probably in longitude, latitude order. The names just say the opposite, and anyone editing one side of the swap would break the coordinates.

I want to keep the same output and only fix the naming. I'll set lat to 25.0435203 and lng to 121.5552286 as defaults, read element 0 into lng and element 1 into lat, and pass each variable under its own key. I'll also change the comment example to a longitude-first array and say so explicitly. A test should feed a response such as [121.55,25.04] and check that "lng" is 121.55 and "lat" is 25.04. It should also check that a "null" location still delivers the default Taipei coordinates under the right keys.